When the piece count in the print info is not a number, the billing result screen shows the "起始件数或最终件数异常" toast but still starts the timer and goes on to print labels with an unset or wrong range. A bad count should show the toast and print nothing.

Right now the code reads the count with printInfoResp.getNum(), sets start to 1, and parses the count into finish. If parseInt throws a NumberFormatException, the catch block logs the stack trace and calls showSoundToast. Then execution falls through to timer.start() and the print setup after it. The existing comment even says execution continues to the print, which is the fault: we print with a finish value that was never set. Start is already 1 at that point, since setStart runs before the parse.

The simplest fix is to return from the catch block, so nothing past the try runs, timer.start() included. I'll also update the comment so it says nothing is printed. A test should use a non-numeric num and check three things: the toast appears, the timer does not start, and no print is issued. A numeric num like "3" should still give start 1 and finish 3, then print.